In the address list, the load-more footer disappears as soon as the next-page request is sent, before any rows come back. A user can then trigger another page while the first is still in flight. The footer should stay visible until the page request has finished, whether it succeeds or fails.

Right now onLoadMore calls getData(false) and then immediately calls refreshlayout.finishLoadMore(). The existing comment even says so: the footer closes when the request starts, while the rows only change later in onSuccess. Because the layout leaves its loading state early, another load-more can probably fire before the first page arrives, which risks duplicate or out-of-order pages. The natural place to end it is getData's onFinished. That already runs after both success and error and closes the dialog through LoadDialog.checkDialog(). Ending the footer there covers failures too, so it never gets stuck spinning.

I guard the call with !isRefresh, because pull-to-refresh goes through the same getData and should not touch the footer. I also add a null check on refreshLayout, since the callback can arrive late. The same fix belongs in the other paged list screens that share this pattern.

A test should check two things. First, the footer remains in its loading state until the callback fires. Second, it is released after both a success and an error.